Tapping Navigation on a school's detail page builds the maps link by pasting the raw street address straight into the query. Addresses with spaces, commas or other reserved characters should open the maps app reliably with the full address intact, not a malformed link.

Right now the Navigation handler in SchoolDetailAc concatenates Strings.getString(param, "address") directly after "q=" in the maps URL. An address like "17 Broadway Ave, Toronto, ON" therefore puts literal spaces and commas into the URI. That is the root cause. A character such as '&' or '#' in an address would probably cut off or split the query. I'll wrap the address in Uri.encode before concatenating. The rest of the URL is a fixed prefix, so encoding only the user-supplied part is enough, and it is simpler than rebuilding the link with a Uri.Builder. The ActivityNotFoundException fallback toast stays as it is.

The test in ContentTest registers a resolver for an expected maps Intent, and that Intent has to match the new URI exactly. So its expected string becomes the percent-encoded form, with spaces as %20 and commas as %2C. That pins down the encoding, not just that an activity launches. The existing toast assertion for devices without a maps app should still hold.